When I change the calculation method or switch Asr to Hanafi, the home-screen widget keeps showing the old Fajr and Asr times. Only the settings state picks up the change. The widget should show the new times soon after the choice, matching the app's own list.

Today `setMethod` and `setHanafi` write their preference through `write(...)` and then call only `settings.refresh()`. That reloads the settings state and nothing else. Both values change the computed prayer times, though, so a settings-only reload leaves the widget on stale times. Simple toggles like `setOngoing` can keep `settings.refresh()` because they don't move the times. For these two, I'll call the view model's own `refresh()` instead. It probably recomputes the times and pushes them to the dependent surfaces. I should confirm it also reloads settings, since the settings-only reload is being replaced.

I could instead add an explicit widget update inside `write`. But that would fire for every setting and duplicate work `refresh()` likely already does. The hijri-date adjustment setter probably needs the same look, because it changes what the widget shows too.

The settings test should create a widget, change the method, Asr rule and hijri offset, and then await the widget text. That text should contain the new Fajr and Asr times exactly as the main screen shows them.